One presenter test for video editing reaches into the presenter's internals: it sets the `view` field to null mid-test and reads the `videos` list directly. The presenter is being reworked so these details no longer hold. The suite should drop this test and keep testing only through the screen.

The test `reloadingKeepsOneCopyOfEachVideoForTheDelete` calls `loadVideos` twice and checks that the screen shows 1, 3 and 5 once each. It then clears `presenter.view`, toggles edit mode, and selects item "1" at position 0 while no view is attached. It reattaches the screen, deletes, and finally asserts that `presenter.videos` has two entries with id 3 first. The first check goes through the screen. The rest depends on the presenter keeping a mutable `view` field and a public `videos` list, and on selection working with no view attached. The presenter changes elsewhere probably remove or hide those, so the test cannot stay as written.

I could rewrite it against the screen alone. But the part about detaching and reattaching the view exists only because of how the presenter stores it, so I am removing the test rather than patching around the new structure. The test above it, which reopens and checks the screen shows only 3, still covers delete results through the view. I still need to check whether "reloading does not duplicate videos" is covered somewhere else. If it is not, it deserves a screen-only test that calls `loadVideos` twice and asserts the shown list.